The C1 user repository no longer fits the code around it. Its connector calls go through a helper with an unclear name from an unrelated package. It logs through a facade the rest of the app does not use. It builds `User` with field names the model no longer has. It reads master data and bookmark ids in shapes the connector's responses don't have. I want the repository to compile and behave correctly against the current suspending connector calls, the app's usual logger, and the current `User` model, so that sign-in, session validation, bookmarks and user loading keep working.

Right now every connector call in the repository is wrapped in `i_2.b { ... }`. That helper's purpose is unclear, and it comes from a package with nothing to do with C1. The connector operations the repository uses now exist as suspending extensions on `C1Connector`. Each one suspends until the connector's callback answers, and returns the response paired with its status. A failure is thrown, and a cancelled callback cancels the caller. So the wrapper only needs to be an ordinary coroutine construct. I'll use `coroutineScope { ... }` at each call site. Calling the extensions directly would also work. I keep the scope so that every call site reads the same way, and so that failure and cancellation flow through structured concurrency without any extra machinery.

The response types matter. The extensions declare them as nullable, for example `C1ConnectorGetEntitlementsResponse?` and `Array<C1UserPropertyResponse>?`. That means `entitlements.first`, `properties.first` and `masterData.first` all need safe calls where the code currently dereferences them directly. Master data also needs a different kind of access. I'll read first name, last name, email and gender with `get("first_name")` and the like, with the same empty-string fallback as today. Bookmarks need a field change too. The bookmark response carries the id as `document_id`, not `cms_id`. Both `getBookmarks` and `isBookmarked` have to read that field. They must keep normalising through `BookmarkIds.normalize`, so the ids still compare equal to the cmsId used for article access.

Logging moves from `AppLog.logger.tag(...).debug(...)` to `Timber.tag(...).d(...)`, keeping the same tags and messages. The untagged Google client id message becomes `Timber.d`.

The `User` construction needs the current field names: `signedIn`, `userId`, `userLogin`, `userActions`, `properties`, `region` and `country`. `defaultCountry` falls back to `CountryModel.CH`. I should check each mapping against the model rather than trust the names alone. In particular, the signed-in path now feeds the passive or liked country into `country`, and the app store country into `defaultCountry`. The anonymous user keeps its CH fallback and its read articles from preferences. Separately, `configManager.isFreeBeer` has become a function, so `syncAppStoreCountry` calls it.

Cancellation needs care. `initConnector` catches `java.util.concurrent.CancellationException` to return `InitCancelled`. The suspending helper cancels the continuation, which throws the coroutines `CancellationException`. On the JVM that is the same class, so the catch should still match, but it's worth confirming. `fetchTrackingTags` and the session validation path catch `Exception` broadly. That means cancellation is swallowed there too, and behaviour there stays as it is now. `prefetchData` now only generates a tracking id when none exists, which the extension handles itself.

Tests should pin down several things. Bookmark ids come from `document_id` and are normalised. `isBookmarked` matches both the raw and the normalised id. A signed-in user with null master data or null entitlements gets empty strings and an empty entitlement list instead of crashing. A cancelled connector callback during `initConnector` yields `InitCancelled` and clears the connector. The anonymous user defaults to CH, and when isFreeBeer is on, `syncAppStoreCountry` returns before fetching account info.